When the quantity selector shows its value as "current / max", tapping increment or decrement does not step from the current value. That text does not parse as a number, so the value jumps to the minimum or to the first step above zero. Both buttons should step from the current stored quantity.

Each button's click handler sets `parsed` to 0, then tries to parse the text in `editText`. If parsing fails, the step starts from 0, so decrement lands on minValue, as the existing comment says. That fallback suits garbage input. But when `maxValueVisible` is on, the field holds a "current / max" string, which probably always fails to parse. So every tap acts as if the field were empty and loses the real quantity. The stored `currentValue` already holds that quantity.

The smallest fix keeps the try/parse path and changes only the fallback. When `maxValueVisible` is true, start from `currentValue.doubleValue()`; otherwise start from 0 as before, so plain-number behaviour and the garbage-to-minValue case stay the same. I'll apply this to both increment and decrement and update the comment. I still need to check that `currentValue` is never null when max is shown. Tests should cover stepping both ways from a "current / max" display, and decrement on garbage text without max still giving minValue.